The API task classes log through single-letter methods such as LOG.b, LOG.c and LOG.o. From the call you cannot tell which severity a message goes out at. Each call should use a method that names its level, so that logs are easier to read, review and filter.

In UserLoginTask.parseResponse the logger is called by letter. LOG.b writes the fixed "result hide" and "success" notes, and LOG.o writes one line per ErrorResponse with the code and message. Apart from the error codes and messages, only fixed text is logged here, never the whole response body. The sibling tasks follow the same pattern, with LOG.c used where they log the whole JSON. The letters hide the level. Judging by how they are used, b is probably debug, c probably info and o probably warn. I will map b to debug, o to warn and c to info, and make that mapping the same across every task. Renaming at the call sites keeps each message and its parameters as they are.

This depends on the logger type exposing debug, info and warn with the same format-plus-arguments signature. That still needs a look where LOG is declared, probably in ApiAsyncTask. Every other task that calls the letter methods has to be converted in the same pass, or the build breaks. The requestHelper calls k and n in those tasks have the same unclear naming, but I am leaving them alone for now. A test should check that login errors are logged at warn level and that the response body never reaches the log.